Ajustes offers no way for the user to ask the TV to look for an XTV update, or to re-check the catalogue, on demand. We want a manual "Actualizaciones XTV" entry under "Acerca de esta TV" that downloads the panel's APK and shows the verdict as a notice on screen. We also want a "Comprobar catálogo" entry under "Conexión y guía" that shows the backend's answer. Support staff need both checks when a TV looks stale.

The OTA tests today drive XtvOtaCenter directly. Nothing covers reaching it from Settings, and the Settings screen has no row that starts an update check. I plan to add an updates row in the "Acerca de esta TV" section that writes its result into the existing systemNotice. That notice is declared outside key(section) and shows at the end of the list. I also plan to add a catalogue-check row that reveals "Último mensaje" just as accessCheckRequested does. For the rows to write into that state, I hoist busy and systemNotice into State holders that can be passed along. The end-to-end test in OtaTest needs openSettings and clickRow, which are private helpers in SettingsTest, so I move them into the shared shell helpers and both tests import them.

The test pairs the TV, opens Ajustes, goes into the about section and presses the updates row. It then waits until XtvOtaCenter reports an error. Robolectric's package manager returns no package info for the archive when signing certificates are requested, so the check probably stops at "El archivo descargado no es un APK." The notice sits below "Vincular esta TV de nuevo", so the test has to scroll down to it. Making the harness advertise FEATURE_LEANBACK keeps the focused row at a third of the height, so rows after it are on screen. That likely removes the need for SettingsTest's manual performScrollToNode. It may also change which profile card is visible in ProfileSelectionTest, so that test should now move focus onto the new profile. The test should also pin down that the APK GET actually happened.